In StoryGameView, the field and accessors named "last reward" actually hold the current stage section. That value selects the opening-stage phase and indexes into StageLayout.scaleBreakpoints for scrolling and movement bounds. The name misleads anyone reading those callers, so it should say what the value means.

StoryGameView keeps an int, lastReward, with getLastReward and setLastReward. The setter also sets hasReward whenever the value is above zero. Every caller I know of uses it as a position in the stage. OpeningStageScript switches its phases on it and writes 1 and then 2 when it advances. Unit, PlayerCharacter and ScrollAndHitTask use it to index StageLayout.scaleBreakpoints. So I'm renaming the field to sectionIndex and the accessors to getSectionIndex and setSectionIndex. The setter parameter becomes index.

This is a rename only. The hasReward side effect stays exactly as it is, still triggered when the value is greater than zero. Renaming the hasReward flag too would widen the change, so I'm leaving it. Every caller must switch to the new names in the same pass, and the comments that mention the old names need updating. Other readers of lastReward still need a search. No behaviour changes. Existing tests should still pass, and after the rename, hasReward should still be false for index 0 and true for index 1.